The enum in `Constants` that the order detail screens use to say what kind of order they are (takeaway, purchase, car, meishi and so on) is called `CategoryType`. The name suggests a product or catalogue category. What it actually carries is the business or expense line an order belongs to, whose code is passed to the cashier, refund-list and product-detail routes. That mismatch makes the screens harder to read and easy to confuse with real category concepts. The type should be named for what it represents, across every order detail screen, without changing which code any route receives.

In this takeaway order detail activity, `getOrderType()` overrides a method from `BaseOrderDetailActivity` and returns `Constants.CategoryType.TAKEAWAY`. The same constant's `getCode()` is passed in several places. It goes to `openPurchaseProductDetail` with 2 for public trips and 3 otherwise. It goes to `openRelatedRefundOrderList` when the refund count is not exactly one, and to the cashier routes in `openOrderRoute`. Those are `openPrivateCashierV2` for personal orders from supplier 710, `openPrivateCashierV2WithFrom` with "MEITUAN" for other personal orders, and `openPublicCashierV3` for the rest. Every use treats the value as the order's business or expense line, not as a category.

The problem is naming, not behaviour. I want to rename the type itself rather than add a second enum next to it. A Java enum cannot simply alias another one. Keeping both would mean two sets of constants with the same codes, and the screens could drift apart on which one they pass. So `CategoryType` becomes `ExpenseType` in `Constants`, and each reference moves over. The names `TAKEAWAY`, `PURCHASE`, `CAR`, `MEISHI` and `PLANE` stay the same, and so does `getCode()`. The rename has to keep each constant's code exactly as it is, because the routes depend on those numbers. I still need to confirm that in `Constants` while making the move.

The abstract `getOrderType()` in `BaseOrderDetailActivity` has to change its return type at the same time. If it does not, none of the overrides will compile. Every subclass that overrides it has to change in step: this activity, `PurchaseOrderDetailActivity`, `CarOrderDetailActivity` and probably others. Screens that don't extend the base class but still use the enum also need updating, for example `MeiShiOrderDetailActivity`, which passes the code to `RelatedRefundOrderListActivity`, `FeedBackOrderActivity` and the cashier intents. A project-wide search for `CategoryType` is the reliable way to catch the rest. That includes presenters, routers or request models that might take the enum type rather than its int code. Anything outside the order screens that happens to use the same enum also needs a look.

I'm keeping the logic in this file untouched. The same branches, the same 2/3 arguments, the same supplier check and the same feedback-id precedence are all left as they are. Mixing behaviour changes into a rename would make it hard to review. The edge that matters is any place the enum is persisted or sent by name instead of by code, for instance through `name()` or serialization. A rename would change such values, so I should check for that before relying on codes alone.

For verification, the build succeeding across all modules is the first gate. Beyond that, a test should pin down two things. First, `getOrderType()` on the takeaway screen returns the `TAKEAWAY` constant. Second, the codes handed to the product-detail, refund-list and cashier routes are numerically the same as before for each order type.